CheckUpdateDialog still closes itself through the old browser dialog stack and reads the version from the old settings accessor. The other dialogs are moving to the app host's fragment handling. This dialog's cancel and update buttons should close it the same way, so dismissal behaves consistently across all of them.

Today onCancelClicked and the OK handler both call getBrowser().getDialogs().closeCurrent(). Each then logs StatsEvents.logAppUpdate with "cancel" or "ok" and getSettings().versionName. The OK path first builds the Play Store intent and starts the activity. The sibling dialogs, such as SavePasswordDialog and RateAppDialog, now dismiss through getAppHost().getFragments().handleBackPress() and read settings through getAppSettings(). Keeping this one on the browser accessors would leave two competing ways to close a dialog. I'll switch both calls here as well.

I keep the existing order: the store activity starts, then the dialog closes, then the event is logged. The logging still reads versionName after the close. That relies on handleBackPress not detaching the fragment synchronously, which is the same assumption RateAppDialog's comment makes and is worth confirming. Routing the close through a back press probably pops exactly this dialog, but whether anything else is on the stack still needs a look. A test should check that each button closes the dialog and logs once with the right label and version.